The subscription screen looks up its monthly and yearly prices among the one-time in-app products, so the subscription prices are probably missing or wrong. It should show the real prices of the subscription products so users know what they are paying. The gift-offer code should also keep building against the current AppSettings field names.

BillingManager keeps SKU details in two maps, inAppDetails and subsDetails, but only offers getInAppDetails(). Because of that, SubscribeActivity reads the in-app map when it fills in monthly and yearly prices. Those subscription SKUs probably belong in subsDetails, which no caller can reach. I will add a plain getSubsDetails() accessor next to the existing one and point the subscribe screen at it. I could merge both kinds into one map instead, but I won't. PurchaseDialog looks up the gift SKU in the in-app map, and keeping the two product types apart avoids mixing them up.

AppSettings now names the gift flag giftEnabled, not hasGift. Both places in BillingManager that clear it need the new name: the consume path after a gift purchase, and the purchase-list check in queryPurchases. Both still write false to the "gift" pref.

Edge cases: subsDetails may be empty or may lack an entry when the screen opens. I still need to check how the activity handles a missing SKU. A test should check that the subscribe screen shows prices taken from the subscription details, and that buying the gift sets giftEnabled and the "gift" pref to false.